The app's DI component class carries the unclear name AppComponent2. Every injection site across fragments, activities, receivers, use cases and utilities refers to it by that name. It should have a clear, descriptive name, so the DI entry point is obvious to anyone reading or adding injection code.

Today UserDetailsFragment, like many other classes, calls AppComponent2.get().inject(this) right after ButterKnife.bind in its view setup. NetworkStateReceiver, the order, basket, item and beacon use cases, StoreSelectionUseCase and an activity's onCreate do the same. AppUtils.getContext also goes through AppComponent2.get(). The "2" suffix says nothing about what the class is. It suggests some older sibling that readers may go hunting for. I'm renaming the class to AppComponentImpl and updating every import and call site. This is a pure rename. Behaviour and call order stay exactly as they are, and I'm not touching the injected fields.

Ordering comments matter and must stay true. In UserDetailsFragment, injection runs after binding and before config, userDetails and userSession are read. In StoreSelectionUseCase, fields have to be set before the constructor returns. A partial rename would leave some file importing a missing class, so I need to sweep the whole project, including files beyond these. Compiling is the main check. A smoke test that opens the user details screen and confirms the injected fields are non-null would pin it down.